IntroTextHolder2 no longer compiles against the current helper APIs. The hook builder, the span applier and the text-span config list have been renamed or re-signatured. The intro holder needs to build again and behave as before, matching how the other intro holders call these helpers.

In copyToClipboard, the holder calls HookBuilder().hookCall(...) before setPrimaryClip and returns early when the stub reports isIntercepted. When it binds the intro, it strips HTML, highlights @users, and then calls SpanApplier.applyWithSource(spannable, TextSpanConfig.configs[1], ""). The sibling holders use the form SpanApplier.apply(text, TextSpanConfig.CONFIGS[1]) with no source argument, and GaskHeaderSection uses CONFIGS too. So the old method names and the lowercase configs accessor are stale. I'll switch to intercept(...), which keeps the same arguments, and to apply with CONFIGS[1]. Renaming calls at this site is simpler than adding compatibility aliases to the helpers.

Order matters. The spans still have to go onto the same spannable before introView.text is set, because the later call rewrites the spans already in the view. The intercept path still has to return before the clip is set. A test should check that index 1's styling still applies and that an intercepted clipboard call skips setPrimaryClip.